Default values for the stream importer's settings are hard-coded as bare numbers wherever each setting is read. Examples are the stale timeout of 60 minutes, the running-import cap of 3, and the retry count of 3 in the pending-import scheduler. Similar literals sit in the importer config and the vocabulary cache. Nothing ties the copies together, so one default can be changed in one place and missed in another. Each default should be defined once and referenced wherever it is read, with behaviour unchanged.

Today, in PendingImportSchedulerListener, checkAndDispatch reads nuxeo.stream.import.stale.timeout.min with a fallback of 60. runPending reads nuxeo.stream.import.running.max with 3, and resumeStaleReport reads nuxeo.stream.import.retry.count with 3. The comment in checkAndDispatch already says the 60-minute timeout serves two purposes: it decides which reports are stale, and it decides which running reports count toward the cap. That dual use makes a drifting literal risky. The same pattern runs through StreamImporterConfig's getters and CachedConfiguration's fallback of 120. So the fix is to route every fallback through a named constant.

I could add small accessor methods on the listener. Instead I'm putting the defaults in ImporterConstants next to REPO_NAME, which the listener already uses, so no new import should be needed. I'm prefixing them VOCAB_CONFIG_DEFAULT_ because these values come from systemSettings. The properties-file ones get NUXEO_CONFIG_DEFAULT_, and the cache default goes to CoreConstants. I'm keeping the two 3s as separate constants, VOCAB_CONFIG_DEFAULT_RUNNING_MAX and VOCAB_CONFIG_DEFAULT_AUTO_IMPORT_RETRY_COUNT, because they mean different things. The constant values must equal the old literals exactly, or behaviour shifts silently. A small test should assert that the stale timeout constant is 60 and the running-max and retry-count constants are 3. It should also check that the scheduler falls back to them when the settings are absent.